The preset knob view no longer compiles against the project's shared dp and sp unit helpers. Its size table for the XS, S, M and L knobs still reads those helpers as if they were properties, which does not match the form the helpers are now used in elsewhere. The knob view should build again and keep its current look: every knob size should get the same view size, cursor size, cursor margin, text size and border width it has today, so presets render exactly as before.

Today getDecoration in PresetKnobView picks a Decoration for each KnobSize. XS is 38 by 38 with a 2 by 4 cursor, 2 margin, 14 text and 1.5 border. S is 56 square with a 3 by 6 cursor, 3 margin and 20 text. M is 68 square with a 4 by 8 cursor, 4 margin and 26 text. L is 105 square with a 6 by 11 cursor, 6 margin and 32 text. All four use a 1.5 border. Every number goes through the dp or sp helper in property form, as in 38.dp and 14.sp. The slot detail view now imports com.quavorio.dp, which suggests the helpers are being settled as extension functions. If so, the property-style reads here no longer resolve, and that is what I need to fix.

The smallest fix is to call the helpers as functions, such as 38.dp() and 14.sp(), and leave every number alone. Adding a local property wrapper inside this view would avoid touching each call site. But it would split the codebase into two styles and hide the real helper, so I would rather follow the shared form. The fractional 1.5.dp() border must still resolve. I need to check that the function helper accepts a Double or has a matching overload, and that its return type still fits Size and the Decoration fields.

Other call sites of dp and sp in other views probably need the same switch. A search will show how many are left. A useful test is to build each KnobSize and check that the Decoration values come out the same as before for a fixed display density.